Activities and view holders across the app cast the result of every findViewById call explicitly. With the current SDK these casts are redundant, the IDE flags them, and they clutter the view setup. The casts should go while view lookup behaviour stays exactly as it is.

In QnaActivity, the RecyclerView lookup for rv_qna and the TextView lookup for tv_qna_write in init() both wrap findViewById in a cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The target fields already have the right declared types, so inference resolves to the same classes. Behaviour does not change: a wrong view type in the layout would still fail at runtime, because the compiler inserts the same checked cast behind the scenes. That is why I drop the casts rather than add suppression annotations or switch to view binding, which would be a much larger change.

The same cleanup belongs in the feed and market list activities, the detail activities and CommentViewHolder. In the detail activities I also fold the throwaway `new ...Data()` that is immediately overwritten by the serializable extra into a single declaration. No new test is needed beyond making sure the project still compiles and the screens still inflate.